The closure body in Author13$frame0 still has its one-argument method under the opaque name lambda25. That name tells a reader nothing about what the method does, which is append a url and filename pair to the captured list. Sibling frame classes now use descriptive names: Author19's equivalent method is addItems, and file_list's is addFileName. This one should match Author19 so the closure bodies read consistently and can be compared side by side. Dispatch on selector 1 and the method's behaviour must stay exactly as they are.

Today Author13$frame0 routes selector 1 in apply1 to lambda25. Anything else goes to super.apply1. lambda25 reports the captured $list and $values as unbound when they hold a Package. It then adds a two-item list to $list: Lit113's "url" value, and Lit102's "filename" with ".pdf" replaced by the empty string. It returns the result of that "add items to list" primitive. The name lambda25 is unclear and describes none of this, while the parallel method in Author19$frame0 is being named addItems.

I'll rename lambda25 to addItems so the two frames agree, rather than inventing a new name such as addPdfEntry. The block label passed to the primitive is already "add items to list", so addItems follows the code's own wording. The method is package-private and is reached only through apply1's selector check. Its body, signature and parameter name stay the same. Three places change together: the declaration, the call in apply1, and the prose that names it. That prose is the class Javadoc ("Selector 1 routes calls to ..."), the field comment about unbound variables, and the inline comment about what the method returns. The apply1 comment naming lambda$Fn24 stays, because that field is not renamed. I still need to search the rest of the project for lambda25 in case another class or a reflective lookup uses it. That is probably not the case, but I should confirm it.

Behaviour should be identical, so a test should check that apply1 with a selector-1 ModuleMethod still appends the [url, filename-without-.pdf] pair to $list. It should also check that a Package in $list or $values still gives the unbound-variable error, and that other selectors still fall through to super.apply1.